The viewer's layout manager is being reshaped. Orientation and reverse-layout are now plain accessor methods rather than Kotlin properties, while the item listeners become properties. The paging reader's recycler view still reads orientation with property syntax, so it no longer lines up with the layout manager API. The reader should build against the new surface without any change in behaviour. Horizontal-mode detection decides when pinch zoom is detected, when scaling is refused mid-scroll, and whether a touch lands on a nested horizontal carousel, so it must keep working exactly as before.

PBPRecyclerView checks whether a ViewerLayoutManager is horizontal in four places. The first is the scale gesture begin, which returns false while a horizontal list is not idle. The second is isTouchOnCarousel, for a child RecyclerView whose manager is a horizontal ViewerLayoutManager. The third is the top of dispatchTouchEvent, where isHorizontalTypeLayoutManager gates pinch handling. The last is the move handling, where isHorizontal is computed. All four read `.orientation` as a property. NABVerticalLayoutManager is moving from overriding `orientation` and `reverseLayout` as properties to overriding getOrientation(), getReverseLayout() and setReverseLayout(). That suggests ViewerLayoutManager now declares these as functions, so the property reads here probably stop resolving.

The smallest fix is to call getOrientation() at each site and compare to RecyclerView.HORIZONTAL as before. I considered adding an isHorizontal helper to ViewerLayoutManager, but that widens the base type for a compile fix, and the four checks stay readable as they are. The guards around them stay as they are. The `as? ViewerLayoutManager ?: return super.dispatchTouchEvent(ev)` fallback remains. The `is ViewerLayoutManager` check before the cast in isTouchOnCarousel remains. The `linearLayoutManager!!` in the scale path is still only reached after the content-available check. Other call sites elsewhere in the project probably read orientation or reverseLayout through ViewerLayoutManager too and need the same treatment. The same goes for callers of the listener setters, which are turning into property assignments in VerticalReader and WebtoonReader. Those still need a look.

Behaviour must be identical. A test should pin down three things. Pinch zoom should be detected only under a horizontal manager and never under NABVerticalLayoutManager, which always reports VERTICAL. Scaling should be refused while a horizontal list is scrolling. A touch inside a horizontal child RecyclerView should still count as a carousel touch, while a vertical child should not.